The Java for the implicitInhAttributeDef production (PimplicitInhAttributeDef) refers to its three children, dl, attr and e, by bare integer positions 0, 1 and 2. This happens in the static child-inherited-attribute setup, the child accessor switches, the forward construction and the attribute equations. That makes the code hard to read and easy to break if the children are ever reordered. I want every reference to this production's own children to use its named child indices, consistent with the sibling productions. Two redundant casts should also go. Behaviour must stay exactly the same.

Right now PimplicitInhAttributeDef addresses its own children only by number. The static initializer fills childInheritedAttributes[0], [1] and [2] with Lazy arrays sized from NDefLHS, NQNameAttrOccur and NExpr. isChildDecorable, getChild, getChildLazy and getChildDecSite all switch on case 0, 1 and 2. evalForward passes childDecoratedLazy(0) and childDecoratedLazy(1) and wraps childDecorated(2). The unparse equation reads childDecoratedSynthesizedLazy at 0, 1 and 2. Further down, the equations use childDecorated(2) to duplicate e and childDecorated(1) to get attr's typerep, and the monadsMatch call reads index 1 again. A reader has to keep the ordering dl, attr, e in mind to follow any of it. Nothing but convention keeps those positions in step with the constructor order.

The fix is to use the class's named index constants, i_dl, i_attr and i_e, everywhere the production refers to its own children. The implicitSynAttributeDef counterpart and PmcaseBindsApps are getting the same treatment, so this keeps the generated-style classes uniform. The names should already be compile-time constants on the class, which the switch labels require. I still need to confirm they are declared there as static final ints with values 0, 1 and 2 in constructor order. If they are not, the switches will not compile, or worse, the lookups will quietly point at the wrong children.

There is one place I deliberately leave numeric. The lambdas in getChildDecSite return context.forward().childDecorated(0), (1) and (2). Those indices point at the children of the forwarded-to production, not of this one. Renaming them to this class's constants would be misleading, even though the values happen to line up today. The forward's indices belong to whatever fwrdProd resolves to, so only the case labels in that method change. The sibling file handles its getChildDecSite the same way, which suggests this is the intended split.

While I'm in evalForward and the paren-token thunks, I'm also dropping two redundant casts. The outer (Node) cast on the result of duplicateForForwarding goes, because the method's declared Node return type already covers it. That assumes duplicateForForwarding's declared return type is assignable to Node, which I should verify on NProductionStmt. The (NLocation) cast in front of Util.<NLocation>uncheckedCast(...) in the TLParen_t and TRParen_t constructions also goes, since the explicit type argument already yields an NLocation. Neither removal changes runtime behaviour. They only remove noise.

Edge cases are few because the values don't change. The risk is a slip where I use the wrong name for a position. An example would be using i_e where the typerep lookup on QNameAttrOccur expects index 1, or getting the dl/attr pair in the forward invocation out of order. I'll check each substitution against the synthesized attribute it reads. The DefLHS unparse pairs with i_dl, all three QNameAttrOccur reads (unparse and both typerep reads) pair with i_attr, and the Expr reads pair with i_e.

For testing, the existing build and grammar tests that exercise implicit-monad inherited attribute definitions should pass unchanged. A focused check would compile a grammar using implicitInhAttributeDef and assert three things: the unparse comes out as "dl.attr = e;", the forward production receives dl, attr and e in that order, and the error/monadsMatch path still sees attr's typerep. That pins down that no index moved.